The view-binding classes name their fields inconsistently: some use descriptive names like contentLayout and videoBackground, while others use type-prefixed names. In ActivityPreVideoBinding the container and background fields should follow the same short type-prefixed convention that the other activity bindings are adopting, so callers can reference views uniformly.

Right now ActivityPreVideoBinding exposes contentLayout, rootContainer and videoBackground as public final fields, and the constructor assigns them straight from its parameters. The sibling bindings are moving to a prefix convention: cl for ConstraintLayout, iv for ImageView, tv for TextView, fl for FrameLayout, ll for LinearLayout. So in this class I rename those three fields to clContent, clRoot and ivVideoBg, matching what ActivityPreLongVideoBinding uses for the same views. I keep the constructor parameter names and signature as they are and only change the assignment targets. That way anything constructing the binding keeps compiling, and only field accessors are affected.

The field names are the public surface, so every activity that reads binding.contentLayout, binding.rootContainer or binding.videoBackground has to be updated. Those call sites probably live in the pre-video activity, and I still need to grep for them. In this class I am leaving iconLayout, videoDescText, videoTitleText and videoRoot unchanged for now, even though the long-video binding renames its text and container fields. A compile of the whole project is the real check that no stale references remain.